On the fullscreen live player, if a channel search finds nothing and I close the channel list, pressing DOWN or UP on the remote should simply keep the current channel. It should not fail or close the player. On a TV the remote is the only input, so losing the player because a search came up empty is a real problem.

In the fullscreen live activity, UP and DOWN zap through the channel list that the side menu and search bar filter. When the search matches nothing, that list is empty. The key handling probably still computes a previous or next position from it, wrapping or indexing as if at least one entry existed. With no entries that goes out of bounds or divides by zero, so the screen can fail or end. The zap code still needs a look to confirm exactly where it breaks. The fix I want is a guard: when the visible list is empty, UP and DOWN do nothing and the current channel stays. I considered restoring the full list when the channel list is hidden, but that would change how search behaves. The guard is smaller and matches the intent that there is nothing to zap to. A one-item list should keep working as it does now.

The test should reproduce this through the UI. It opens the channel list, clicks the first side-menu row, and waits for the search bar to show. It types "zzz" and waits until the channels are empty. BACK hides the bar first and the list only on a second press, so it presses BACK once more if the list is still visible, then asserts the list is gone. After DOWN and UP, the title in textView7 must still read "Canal Notícias" and the activity must not be finishing, which needs an assertFalse import.